The dashboard list item and the other composable content and restart lambdas implement an unclear local two-argument interface (k31, method i) and return an unclear unit singleton (st3.a). They should use the standard Kotlin function types and Unit instead, so they interoperate directly with Kotlin callers and are readable.

Today DashboardItem implements k31. Its two-argument i method casts the first argument to the composer o41 and the second to an Integer flags value. When composer.N reports that nothing needs to be drawn, it calls composer.Q() and returns early. Otherwise it dispatches on kind. Both exits return st3.a. The shape, two Objects in and a unit-like value out, matches kotlin.jvm.functions.Function2 returning Unit.INSTANCE. That is probably what k31 and st3.a stand for, but I have not checked. Swapping the interface, renaming i to invoke and returning Unit.INSTANCE keeps the body unchanged.

I'm not keeping k31 as an alias that extends Function2, because that would leave two names for one concept. The swap has to be consistent everywhere: n72, i72, j72, za, f7, g72, h72, x62, m7 and p7 change the same way. In p7, onClick moves from u21 to Function0. Call sites that invoke .i(...) on these objects need a look. A test should check that invoke still skips work when N is false and returns Unit.INSTANCE on both paths.